In the area screen, if a row in the calculation table is selected and then a points file is imported, adding the imported points to the calculation list goes wrong. The first point added should start the new list, so the list reads A, B, C in order and the area comes out right.

Importing a CSV clears tableAll and tableCalc and leaves one empty row in tableCalc. The "new data" path does the same. Neither path resets _selectedrow, so it keeps pointing at whatever calc row the user had clicked before. I think the add-to-calc button probably inserts after _selectedrow. If so, the first point pressed after an import goes to a stale position past the single placeholder row and does not fill the start of the list. My fix is to set _selectedrow to 0 in both clear paths, right after the placeholder row is added. That matches the state the screen starts from. I'm not going to make the add button clamp a bad index. Resetting the index at the point where the table is rebuilt is simpler and keeps the index in step with the table's contents.

The test needs to reproduce the real sequence. It selects calc row 3 before the import, loads pts.csv, then clicks each of the three tableAll rows and presses _btnaddpt2calc. It checks that row 0 of tableCalc is "A". It also checks the area: the points (1,1), (5,1), (5,4) form a right triangle with legs 4 and 3, so _edoutarea should read 6.